In the import sheet, the phone-contacts source works for every user. Google Contacts, Outlook and Salesforce all send a free user to the premium offer. Importing from the phone should now be a premium feature like the others. A free user who taps it should get the same premium sheet. Premium users should keep today's flow: the READ_CONTACTS prompt if needed, then the import. The premium billing tests should expect this for every source.

Right now ContactsPermissionClickListener never checks premium status. If the sheet's activity is present, it shows the progress bar and checks READ_CONTACTS. It then either calls startImport(1) or requests the permission under code 102. Its doc comment presents this as deliberately free. My plan is to branch on the fragment's isPremium(). Premium users keep that exact flow, including the early return when there is no activity. Everyone else gets the sheet dismissed and a PremiumBottomDialog shown with the sheet as target and code 5, the way the other sources probably do it; I still need to check their listeners to match exactly. Showing the dialog needs an activity, so that part stays behind a null check. I'm putting the gate in the listener rather than checking later in onRequestPermissionsResult, so a free user is never asked for a contacts permission that leads nowhere. The doc comment needs rewriting too.

In PremiumBillingTest, the loop that currently leaves out device_contact_button should include it. Every source should then open the premium dialog and route its upgrade button to PremiumActivity. The trailing block asserting that the phone source requests READ_CONTACTS and shows no dialog has to go, along with the Manifest import. Running several activities across one shared sandbox probably leaks the view-model factory and the open database between tests. So the test application should reset those singletons too, keeping each test's state tied to its own app. The premium path to the permission request deserves its own coverage somewhere; that still needs a look.